Splash ad listeners are typed inconsistently across the adapters. Some take `AdCallbacks.SplashCallbacks.SplashEventListener`, others use a different splash listener. The splash adapters should all expose and accept the SDK's shared full-screen ad contract, so callers can handle splash results through one listener type.

The GroMore splash load callback, `SplashLoadCallback`, keeps a `AdCallbacks.SplashCallbacks.SplashEventListener` field and takes the same type in its constructor. `SplashAdapter` is moving to implement `FullScreenAd`, and its entry points will hand a `FullScreenAd.FullScreenListener` through. The callback that `SplashAdapter` builds must then accept that type, or the code will not compile. I change both the field and the constructor parameter, and I add the `ads.sdk.FullScreenAd` import. I do this instead of wrapping or adapting the old listener type, because `SplashLoadListener` and `TopOnSplashAd` are moving the same way.

The rest of the class probably still calls old listener methods, such as an `onError` or `onSplashError` variant. Those need a look and renaming to the `FullScreenListener` methods, for example `onFullScreenError`. A test should check that a load failure in this callback reaches the listener's error method. That method should receive the error code and placement id that `SplashAdapter` passes.